Hilt cannot create any of the app's view models. The view model component reports an empty map of view model providers, so Hilt's view model factory has nothing to build even though ServiceFactory already holds a recipe for each view model. Every screen that asks Hilt for its view model therefore fails. The component should expose all the view models ServiceFactory can build, and building that map should load no view model classes. It must also agree with the activity side's list of view model keys, so each class Hilt sees as a Hilt view model has a provider.

Right now `getHiltViewModelMap` in ApiService returns `Collections.emptyMap()`. Hilt's view model factory looks up the requested class in this map. With nothing in it, no lookup can succeed. The activity side, `ActivityComponentImpl.viewModelKeys`, is also empty today. Its comment says a view model joins that list together with its ServiceFactory recipe. The recipes exist now, so both maps need filling at the same time and with the same keys.

ServiceFactory already knows how to build every view model. It takes the app component, the singleton providers, this view model component and an integer index, and the index picks the case that constructs a given class. So I don't need new construction code. Each map entry only has to wrap a ServiceFactory built with the right index. I'll put this in a small private helper, `viewModelProvider(int)`, that returns a `Provider<ViewModel>`. ServiceFactory isn't typed as `Provider<ViewModel>`, so the helper needs a raw cast with unchecked and rawtypes suppressed. That keeps the cast in one place instead of repeating it 99 times.

For the keys, an obvious option is a plain map with `Class` keys. That would load all 99 view model classes the first time any screen asks for its view model, and startup would pay for classes it mostly never uses. Hilt's own approach is `LazyClassKeyMap` over a string-keyed map built with `MapBuilder`. The keys are fully qualified class names, and lookups by `Class` compare by name, so nothing is loaded just to build the map. The activity side should use the same form, so its `Boolean` map and this `Provider` map behave the same when the factory checks membership.

The main risk is the indices. Each entry must pass the index of the ServiceFactory case that builds that exact class. If an index is off by one, the app gets the wrong view model back and fails with a class cast error far from the real cause. I'll take the order straight from ServiceFactory's switch, 0 through 98, and size the builder for 99. The names must also be the real binary class names. Some packages, like `p90` and `i60`, are unclear, and one key, `taxi.addcomment.SubscriptionState`, doesn't end in ViewModel. It probably still matches what case 75 builds, but I'll check it against the factory before relying on it. A name that matches no class just never gets looked up, so that mistake would fail silently.

Apart from the helper and the imports for `LazyClassKeyMap` and `MapBuilder`, the other file changes in step: `viewModelKeys` gets the same 99 names, each mapped to true, in the same order. The `Collections` import in that file is no longer needed. I'll leave the `Collections` import here alone, since other code in this class may still use it.

For tests, I want a check that for every key in the provider map, calling `get()` returns an instance of exactly that class. That catches index mix-ups. A second check should assert that the key sets of `getHiltViewModelMap` and `viewModelKeys` are equal and both have 99 entries. A third should confirm that requesting a class not in the map returns no provider, so the factory's normal fallback still applies.